The HeePay payment activity is hard to read and maintain. Its names are inconsistent: a misspelled test flag (mFalg), one-letter locals like p and i, a capitalised field Ip, leftover Hungarian-style names (mClient, mPost, mRes, m_sPhoneID), a redundant copy of the amount, and a private parser method whose name starts with a capital letter. A raw 0 is passed as the Toast duration. The code should follow normal Java naming and use the named constant, so the next person can read it easily. Runtime behaviour, request fields and intent extra keys must stay exactly as they are.

The activity reads tokenId, agentId, orderNumber, price, goodsName, goodsId and "Ip" from its launching intent and calls initPay. initPay builds a list of form pairs and posts it on a background thread to one of two endpoints, chosen by a boolean. The XML reply is parsed into a PaymentInfo, and the handler either shows a toast and reports an error through RequestHelper, or starts the HeepayPlugin payment. All of that works. What gets in the way is the naming. The test flag is spelled mFalg. The handler and the parser both call the PaymentInfo p. The intent is i. One field is Ip while its siblings are lower camel case. The HTTP objects carry an m prefix even though they are locals. The device id is m_sPhoneID. The parser is ParseInitReturnData, which reads like a type name.

This is a rename, not a redesign. I'm giving each identifier a plain descriptive name: mFlag, paymentInfo, intent, ip, data, amount, client, post, entity, response, phoneId and parseInitReturnData. I'm keeping the m prefix on the real instance field mFlag, because the sibling files in this cleanup keep mContext and similar member names. Stripping prefixes everywhere would be a wider style change than I need. In initPay the local amt only copies mAmt, so I'm dropping it and using the renamed amount parameter directly for pay_amt and goods_note. The debug println already printed the same value twice through those two names. It will now print amount twice, so its output does not change. I'm replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which is the framework's name for that same duration.

The edge cases are all about renaming only Java identifiers and never string data. The intent extra key stays "Ip" even though the field becomes ip, because the sending side uses that key. Renaming the key would silently deliver null. The form field names (pay_amt, goods_note, user_ip, pay_type and the rest) and the XML tag names the parser matches (HasError, Message, TokenID, AgentID, AgentBillID) must stay byte-for-byte the same. In initPay the new parameter ip shadows the field ip. That is harmless, because the method only reads the parameter and onCreate passes the field in, but I want to be sure nothing inside initPay expected the field. The flag rename must reach the if in initPay so the endpoint selection still compiles and behaves the same.

Reach matters. parseInitReturnData is private, so its rename is confined to the call in postInitData. initPay is public, but only its parameter names change, which callers never see. Fields like tokenId and aid are untouched. The related classes are getting the same treatment in this pass: VivoPayActivity, VivoManager and HeePayManager get renamed locals, unused getter calls in onActivityResult are dropped, and a stray double semicolon is removed. Those are separate edits, and I'll leave this file's behaviour independent of them.

I considered going further, for example moving the HTTP call off DefaultHttpClient or turning the handler into a static class. That would mix behaviour changes into what should be a reviewable rename, so I'm leaving it alone.

For verification, the project has to compile. A test should pin down that the posted form pairs are identical for a given price, goodsId, goodsName and IP. It should also check that an intent carrying the "Ip" extra still reaches user_ip, and that parsing a sample XML reply still fills hasError, message, tokenID, agentId and billNo. The error path should still show a short toast and send code 1000 through RequestHelper.